When an edited question is saved, the importance and mastery star ratings go out as strings like "3.0" instead of "3". The server and the rest of the app expect whole-number ratings, so saved edits should send plain integers.

The check in EditErrorActivity that decides whether anything changed also refreshes the four fields that submitError sends. For the two ratings it builds the string by concatenating "" with the float from getRating(). A float always prints with a decimal, so importantStatus and knowStatus end up as "3.0" rather than "3". The comment right above those lines already admits this. The fix I want is to cast the rating to int before concatenating. That is correct as long as the rating bars only step in whole stars; if a half-star step is ever allowed, the cast would drop the fraction, so I'll probably confirm the step size in the layout.

ImageDisplayView now lives in com.garririx.flawsweeper.view instead of view.image, so the import has to follow the move. A test should check that a rating of 3 produces "3" for both status fields.